The traveller listing screens (day trips, events, experiences, packages) and several helpers around them use a paging handle and an "empty" load-state type that are not the real androidx paging types. Listings fed by a real Paging Compose source therefore cannot be wired in directly, and the list-or-empty-state decision does not follow the library's own refresh status. These screens should accept the standard paging items handle and use the library's not-loading refresh state. The rule itself stays as it is: the list shows once refresh has finished and items exist, and the empty state with retry shows when refresh has finished with no items.

In its four list branches, `ListingContentLambda` casts `subject` to `LazyListState2`. It computes `hasItems` as "refresh is `PagingStateEmpty` and item count above zero", and shows the empty state with `AppStrings.retry` when refresh is `PagingStateEmpty` and the count is zero or less. The constructor takes `items` as `LazyListState2?`, and a later branch casts `content` to the same type before handing it on alongside the `ListingsHandler` and `GetListingsViewModel`. Where these two type names come from is unclear, but they are not the androidx paging API. So anything built on `Pager`/`collectAsLazyPagingItems` cannot flow through this lambda.

The comments describe the intended rule as "refresh has reached the empty or not-loading state". In the library that condition is `LoadState.NotLoading`, so I want the check to be `is LoadState.NotLoading`. The type test matters because `NotLoading` carries `endOfPaginationReached`. An equality comparison against one particular instance would miss either the finished-end or the more-to-come case, and both should count as "refresh done". `Loading` and `Error` are separate subclasses, so the "while refresh is still loading, neither appears" behaviour carries over.

For the handle, I use `LazyPagingItems<Any>` throughout and skip writing an adapter that wraps the library object in the existing type. An adapter would keep two parallel abstractions alive. It would also have to be threaded through every coroutine helper, such as `DefaultStateReporter`, `DefaultSelectionUpdater`, `FocusRequestCoroutine`, the theme coroutines, `UpdateDefaultModeLambda`, `LazyColumnContentLambda` and `LazyListContentLambda`. Those helpers make the same empty/not-loading test and all need the same type swap, or the constructor arguments won't line up. I use `Any` as the item type because each variant holds different listing models and the lambda is shared. The generic cast is unchecked, so the callbacks (`DayTripsCallback`, `EventsCallback`, `ListingCallback`, `ExperiencesCallback`, `PackagesCallback`) still do their own narrowing as before.

Some details must stay exactly as they are. The experiences branch keeps its reversed slot order, with `content` holding the listing callback and `handler` holding the experiences callback. The `1572864, 30` arguments to the column call are untouched. The `hasItems` and empty-state conditions must remain exact complements for the same refresh state, with `> 0` against `<= 0`, so the list and the empty state never render together. The accessors used here (`getLoadState()`, `getItemCount()`, and the `loadStates()`/`itemCount()`/`currentSnapshot()` calls in the helpers) probably need checking against what `LazyPagingItems` actually exposes. The same goes for `pagingItems(provider, ...)` in `LazyColumnContentLambda`, which must accept the library type.

Beyond this file, I need to look at every caller that builds `ListingContentLambda` and the other lambdas and helpers. They must now pass a real `LazyPagingItems`. The paging and paging-compose dependencies must also be on the module's classpath. Any leftover references to the old state type elsewhere in the project should be tracked down.

A test should pin the decision table using a fake or test paging source. With refresh `NotLoading` and a non-zero count, the list renders and no empty state appears. With `NotLoading` and zero items, the empty state with the retry action renders. The empty state is given no click action when `action` is null. With refresh `Loading`, neither the list nor the empty state renders. The `NotLoading` case should be covered both with and without end of pagination reached. Each helper should emit `ComposeDataHolder.Default` (or `UpdateMode.Default`) only when the state is `NotLoading`.